The frame-rate label on the inner-port channel control view ignores the live configuration. When the configuration asks to hide the frame rate, the label comes back as soon as a frame-rate update arrives or the render switches to live. It should stay hidden whenever the configuration turns the frame rate off, so that the user's display preference holds during playback.

In InnerPortChannelControlView, three callbacks set tvFps visibility independently. onConfigure reads config.showFrameRate. onFrameRate always sets the label to VISIBLE after the early-return check. onRenderChange shows it whenever the type is MediaRenderType.LIVE. The existing comment already says that whichever runs last wins. Because frame-rate callbacks keep arriving, a configuration that hides the rate is overridden almost at once.

I'll keep the configured value in a field, showFrameRate, defaulting to true so views that are never configured behave as before. onConfigure stores it, and the other two callbacks check it: onFrameRate shows the label only when it is set, and onRenderChange requires LIVE and the flag. I prefer this to reapplying the configuration from each callback, because the view doesn't hold the config object, and a plain boolean is enough. LandChannelControlView has the same problem and needs the same field and check in its onFrameRate. Tests should configure showFrameRate false and then check that tvFps stays GONE after onFrameRate and after switching the render to LIVE. They should also check that it still shows when the flag is true.